Setting a subplot label by index on the labeled combined-range plot misbehaves. It inserts the label and shifts any existing labels up a place, and it throws when the index is past the current count. Setting a label should replace the one at that position, and work for any index, so each label stays next to its own subplot.

Right now setLabel calls ensureCapacity and then labels.add(number, name). As the existing comment says, ensureCapacity only reserves space and leaves size unchanged. So add inserts at number and pushes every later label one slot up, which puts them against the wrong subplots. If number is greater than labels.size(), add throws IndexOutOfBoundsException. Callers naturally treat setLabel as "label subplot n", so both behaviours are wrong.

I'll keep ensureCapacity. Then, while labels.size() is not greater than number, I pad the list with empty strings, and finally I use labels.set(number, name) so the call overwrites. Padding with "" instead of null probably keeps rendering code from tripping over missing entries, but I still need to check how labels are drawn. addLabel is unaffected. I'll update the Javadoc to match. Tests should pin down three things: that overwriting index 0 leaves the size unchanged, that setting index 3 on an empty list gives three empty labels before it, and that setting an existing index doesn't shift its neighbours.